The hand-written serializer for UpdateDonationsRequestDto, and several sibling DTO serializers, refer to types such as ValueSerializer2 and StructuredEncoder. These are not the names kotlinx.serialization uses, so the code does not line up with the library API and will probably not compile against it. Each serializer should use the library's real types, so that these DTOs encode and decode through kotlinx.serialization as expected.

Right now the deserialize path casts the lazily held child serializer to ValueSerializer2 before passing it to decodeSerializableElement. The serialize path stores the result of encoder.beginStructure in a StructuredEncoder, while a later line already casts the same holder's value to KSerializer. GeneratedSerializer, the interface the class implements, is used without an import, and so, probably, is the composite decoder type. The fix is to use the library's own names. That means casting to KSerializer, typing the encoder as CompositeEncoder, and importing CompositeDecoder, CompositeEncoder and GeneratedSerializer. I keep the behaviour intact: the previous list value is still passed in on a repeated "donations" key, the seen mask is still set to 1, and any index other than 0 still goes to the unknown-field branch.

The holders array is still typed ValueHolder7, and that type is unclear. A sibling serializer is moving its equivalent array to kotlin.Lazy, so this one probably needs the same treatment. I'll check that before calling the file done. The same rename applies to PointerExitSerializer, SearchSuggestsDtoSerializer, CatalogProductCardWrapperDtoSerializer and SelectCategoriesRequestDtoSerializer; that last one also has a call to decoder.b to rename to beginStructure. A round-trip test should encode a DTO with a donations list and decode it back to an equal object. It should also check that leaving the field out reaches the constructor with mask 0.